Sharing a file from the box to other apps has no test. A user opens a disk, enters a folder, picks "share" from a file's more menu, and expects the system chooser to offer a send action whose attached content, once the receiving app resolves it, holds exactly that file's bytes. Without coverage, a regression in the intent or the content URI would go unnoticed.

The test class already drives the file browser through helpers such as openDisk, names, click and more, and waits with Await.until. The share entry, under the R.string.shared label, probably already works in the activity. What I want pinned down is the whole round trip. The started activity should be an ACTION_CHOOSER, and it should wrap an ACTION_SEND. The EXTRA_STREAM URI should be one that a receiving app can actually read. I set up a "Share" folder on sda1 with a given.txt holding known text and an empty kept.txt beside it, so the test has to act on the named file and not just the first entry. Then I navigate in and trigger share from the more menu.

Comparing the URI to a fixed string would tie the test to how the provider names things. I would rather follow what a receiving app would do. The provider's path starts with "/external/", so I strip that prefix and resolve the remainder against Environment.getExternalStorageDirectory(). Reading that file should give back "shared words". This checks that the bytes really reach a place the provider exposes, which probably means they get copied out of the box disk. Starting the activity may happen asynchronously, so I poll Robolectric's getNextStartedActivity until an intent appears and do not read it just once.